The class that forwards every plugin call to a single reflectively created plugin keeps that plugin in a field whose name, with its "Isdk" part, matches neither the class nor the IPluginProxy interface it holds. Anyone reading the delegate methods or the comment about null calls has to work out what the field is. Nearby loaders have the same problem. One uses a local variable with a member-style "m" prefix, and another takes a parameter called "constantName" that actually holds "|"-separated class names. I want these names to say what they hold, with no change in behaviour.

PluginProxyImpl is a singleton that implements IPluginProxy by handing every call to one inner IPluginProxy instance. init(className) logs, returns early if the instance is already set, and otherwise builds it with Class.forName(className).newInstance(). replacePlugin() does the same with the fixed class name "com.zs.partners.yzxsdk.SDKPlugin" but has no early return, so it always overwrites. Each override, from attachBaseContext through openCustomerServiceCenter, calls straight through to the held instance. The comment on attachBaseContext says that while the field is null, every one of those calls throws NullPointerException.

The field is called mIsdkProxy, and it is unclear what "Isdk" is meant to stand for. The type is IPluginProxy, the class is PluginProxyImpl, and the log messages talk about a 插件 (plugin), so the name fits none of them. I am renaming it to mPluginProxy so that it reads as "the plugin proxy this class forwards to." The field is private, so no callers outside the class should break. Anything that reaches it by name through reflection would, though, and a quick project-wide search for the old name is still worth doing.

I am doing a pure rename rather than reshaping the class. The null-field behaviour the comment describes is a real rough edge. Adding guards or changing how init and replacePlugin interact would be a behaviour change and belongs in its own piece of work. Mixing it in would make this rename harder to review. For the same reason, the early return in init, the unconditional overwrite in replacePlugin, the hard-coded class name, the log text and the exception handling all stay exactly as they are. The comment on attachBaseContext names the field, so it must be updated too. Otherwise it would point at a name that no longer exists.

The same cleanup applies to the two sibling loaders. In PushImpl, the loop that builds each push plugin stores it in a local called mPlugin. The "m" prefix signals a member, but this is a local that is immediately appended to mPluginList, so pushPlugin is clearer. The surrounding comments about skipped failures and duplicate names getting callbacks twice still hold and need no change. In StatisticsImpl, init takes a parameter named constantName, yet the Javadoc says it is a "|"-separated list of statistics plugin class names, and the body splits it on "\\|". Renaming it to pluginClassNames makes the signature match the Javadoc. The TextUtils.isEmpty check and the split stay the same. A Java parameter rename does not affect callers.

Edge cases are mostly about completeness. Every read and write of the old field has to be renamed: init's null check and assignment, replacePlugin's assignment, and all the delegate methods, including the one that returns a boolean from onBackPressed. A missed spot simply fails to compile. I also want no stray mentions left in comments or log strings, though the logs do not reference the field today.

Since behaviour should be identical, the tests to pin down are the existing contracts rather than anything new. A second init call must not replace the first plugin. replacePlugin must replace it even when one is already set. Each IPluginProxy method must forward its arguments, and for onBackPressed its return value, to the held plugin. A test with a stub IPluginProxy loaded by class name would cover this. Similar checks for StatisticsImpl splitting on "|" and for PushImpl loading each listed plugin would confirm those renames are behaviour-neutral.